The age-gate dialogs, and a few related Java classes, are full of casts that add nothing. Views come back from a typed findViewById and are cast again inside the let block. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In AgeNotSatisfyDialog, each view is fetched with findViewById<TextView?> or findViewById<Button?>, followed by a safe-call let. The lambda parameter, such as tvContent or btnExit, is therefore already a non-null TextView or Button. Casting it again with "as TextView" or "as Button" has no effect beyond clutter. Keeping a redundant cast also means that if the generic type ever changed, the cast could hide the mismatch. The simplest fix is to drop the casts and use the parameter directly. It stays the same object, so the text and the click listener are applied exactly as before. The comment that relabelling reuses the single listener, and that the callback owns dismissal, remains true.

The same pattern appears in DateSelectDialog and AgeConfirmDialog, so I'll clean those up as well. On the Java side, there are similar redundant casts and parentheses in CaptchaCountDownTimer, SingleLineChecker and HistoryAccountViewModel. Tidying them together keeps the codebase consistent. Nothing needs a new test. The existing dialog behaviour should be enough to confirm there is no regression: the content text with the age, the enter-again label, and the callback firing.